Two tests in the extend-data detail test class both begin with the same four steps. Each logs in as the buyer (13800000001 / buyer123), opens the figures screen, taps the 推广佣金 row (parent4) and follows it to the single-detail screen. Because the sequence is copied, a change to the login or the navigation has to be made in both places, and the two copies can drift apart. I want that navigation written once and shared by both tests, with test behaviour unchanged.

Right now singleDetailFetchesEachRangeOnceAndKeepsIt and singleDetailKeepsAReplyUnderTheRangeItWasAskedFor each open the same way. They call login with the buyer credentials, call open(ExtendDataDetail.class), call Ui.click on R.id.parent4, and then call Ui.follow to get the detail GeneralFragmentActivity. Only that final activity is used afterwards; the intermediate figures activity is never touched again. So I can fold the sequence into one static helper that returns the followed activity. It sits next to the existing open and fragment helpers, and it keeps the same static, package-visible style they use.

I'm keeping the helper narrow, as "buyer opens the commission detail", rather than making it take the user, password and row id as parameters. Both callers pass identical values, and a narrow name reads better at the call site. If another row or user is needed later, the helper can be widened then. The order of calls stays exactly as it is now, so the login still happens before open. Both tests still assert their own specifics afterwards: the 推广佣金 title in tv2, the range fetch counts, and the 7-day wait. The tests themselves need no other change. What they pin down stays the same, only the setup is shared.